The application's accessor for the logged-in user is called getUser_2(), and its setter setUser(). The first name says nothing about what it returns and the two don't match. Rename the pair so callers clearly read "the current session user", and update every call site.

In RespondActivity, app.getUser_2() does two jobs. The send button's onClick checks it for null to choose between startSend() and sending the user to AuthrityActivity. startSend() then reads its token for SendManuscriptAction. The accessor only returns FastApplication's user field. The "_2" suffix is unclear, and the setter is named setUser, so the two don't read as a pair. I'll rename them to getCurrentUser() and setCurrentUser() and keep the behaviour exactly as it is.

This is a pure rename, so I leave the null check and the login redirect alone. Every caller has to change at once or the build breaks. That covers the other activities (the discussion, evaluation, seller task, send message, publish, select work, account, password and my-evaluation screens), a comment that mentions the old name, and the tests that assert the user is null after logout or a failed registration. Callers of setUser probably sit in the login code and still need a look. The existing tests should pass unchanged once they use the new name.